In the product list, the stock indicators are left alone when an item's stock status is neither of the two handled values. A recycled row can then show the sold-out image or a stock message from a previous item. Rows with an unhandled status should show neither indicator.

In the else branch of the stock handling, the adapter checks skuInfo.stockStatus. When it is 36, it hides mStockImage and sets mStockNumber to the booking tip. A second case shows the soldout_image on mStockImage and hides mStockNumber. Any other status falls through, and the views keep whatever a previous bind left in them. The existing comment already says so. Because the list recycles view holders, a row that once showed "sold out" or the booking text can keep showing it for an unrelated product. That is the bug.

The fix is a closing else that sets both mStockImage and mStockNumber to GONE. The comment also needs updating, and it should say that unhandled statuses hide both indicators. The restriction-image block that runs afterward still takes precedence, as before. A test should bind a row with a handled status, rebind the same holder with another status, and check that both views are GONE.